Several UI tests each open the Attic session by repeating the same steps. They tap "Sessions", wait for "Attic", then tap it. Only one of them waits for the detail screen to finish loading before going on. I want a single shared way to reach the Attic detail that every test uses, so the tests stay in step and are less flaky.

In ChatTest, sendsAMessageAndAPromptThenClearsTheHistory opens the session inline. It clicks the first "Sessions" node from onAllNodesWithText, waits for "Attic", clicks it, and then taps the "Chat" tab right away. ArtTest and GridTest repeat the same three steps. SessionDetailTest has its own private openAttic that also waits for "HELP", which probably appears only once the detail has loaded. The chat test never waits for that, so tapping "Chat" can race the navigation.

I'll move the steps into one extension on ComposeTestRule, next to waitForText in the shared test helpers, and give it the "HELP" wait. Every test then calls compose.openAttic(). In this file that means importing openAttic and dropping the onAllNodesWithText import, which is no longer used. I'm keeping onNodeWithText, since the test still uses it elsewhere. I'm not keeping per-class copies because they have already drifted apart. The test should still reach "EMF" after tapping Chat.